The 3D wallpaper screen's binding names its gems-entry include `includeGemsEntry`. That no longer fits the naming the rest of the wallpaper and gems views are moving to, so callers see different names for the same thing. The include should be exposed as `coinLayout` on the 3D wallpaper binding.

Right now `WallpaperThreedBinding` holds the included gems layout as a `GemsEntryBinding` field called `includeGemsEntry`. The private constructor takes a parameter of that name and assigns it to the field. A field of the `GemsEntryBinding` class is being renamed alongside this: its count text becomes `tvGemsCount`, and activities now reach `gemsEntryLayout` and `gemsIcon` instead of the older names. Other screens keep `includeGemsEntry`, so only this binding moves to `coinLayout`. I'll rename the public field, the constructor parameter and the assignment together, so the class stays consistent. The field's type and `@NonNull` annotation stay as they are.

Any activity or fragment that reads `includeGemsEntry` from a `WallpaperThreedBinding` will stop compiling. Those call sites, and probably the `bind` factory that passes the include into the constructor, still need a look and an update to `coinLayout`. The layout XML id behind the include also needs checking so it matches the binding. A test should inflate the 3D wallpaper layout, bind it, and confirm that `coinLayout` is non-null and its children resolve.